In the conference session service, the helper that tells whether the room is preparing a group conversation from a source call has an unclear name, `rSourcePreparing`. A field comment repeats it. The name should say plainly what it checks, so the call-phase logic reads clearly and is easier to maintain.

The private helper `rSourcePreparing` returns true when `room` is non-null, `source_call_id` is not null, and `status` equals "preparing". It is used once, in the ternary that picks the phase text. When not active, that text is "Подготавливаем групповой разговор…" if the helper is true and "Подключаем защищённый звук…" otherwise. The javadoc on the volatile `room` field also names the helper as one of its main-thread readers. The leading "r" has no clear meaning, so I am renaming the helper to `sourceCallPreparing`, which matches the `source_call_id` key it reads.

This is a pure rename. Its body stays the same, and the call site and field comment move to the new name together. Because the helper is private, nothing outside the class can depend on it. Behaviour does not change, so no new test is needed. Existing checks of the phase text should pass as before. Alongside this, the other file's `context2` locals become `contextLabel` in the same cleanup spirit.